The base bottom-sheet dialog fragment stores its view binding as a plain ViewBinding. Every access to binding then has to be cast back to T, which is an unchecked cast and draws a compiler warning. The binding should stay typed as T from start to finish, with no cast. This is part of a general warning cleanup.

In BaseBottomDialogFragment, bindingLazy is declared as ViewBinding, yet it is filled by createViewBinding(), which already returns T. So the binding getter casts it back with "as T". There is a comment saying the cast holds, but the compiler still flags it as unchecked, since T is erased at runtime. The cast is always correct in practice. It exists only because the property type was widened for no reason.

The simplest fix is to declare bindingLazy as T. The lazy delegate then infers T, and binding can return it directly. That also makes the comment about the cast unnecessary. I'm not adding a reified helper or suppressing the warning, because neither is needed once the type is right. Initialization stays lazy, so creation still happens on first read, as the existing comment on bindingLazy describes. Subclasses that override createViewBinding shouldn't need any change. A test only has to check that binding returns the instance produced by createViewBinding and produces it only once.